In the Q&A reply dialog, the character counter reads "/200" even though the answer field accepts up to 300 characters. Tapping the submit button quickly several times can also send the same reply more than once. The counter should show the real limit, and only one submission should go out at a time.

The text watcher on mMakebookModifyTitleEt writes editable.length() + "/200" into mMakebookModifyTitleTv. Yet the field's LengthFilter is set to 300, so the counter shows the wrong maximum. I'll change the label to "/300" to match the filter. Keeping 300 and fixing the label seems right, since the filter is what actually limits input. Both values are hardcoded, so one shared constant would stop them drifting apart again.

For the submit flow, the click handler checks for empty content and then calls toReply() with nothing stopping a second tap. I'll disable mMakebookModifyTitleSaveBtn just before toReply(). Then I'll turn it back on in the ThreadUtils.runOnUiThread callback, before the result is checked, so both the empty-result failure and success paths restore it. The empty-input early return happens before the disable, so that path keeps the button usable. I still need to check whether toReply() has other failure exits, such as an image upload error or an exception path, that never reach that callback. If one does, the button would stay disabled. A test should confirm that a double tap sends one request and that the button comes back after a failed upload.